Our API screens tag each request with a bare number, such as 298 for the mobile OTP, and the response handler has to repeat that same number to recognise the result. A mismatched or reused number silently drops the response. Each request type should have one shared, named identity instead.

ChangeMobileActivity sends the OTP request with ApiRequest and the literal 298. In getApiResponse, the `when` on apiResponseManager.type needs a matching `298 ->` branch before it casts the response to SendMobileOtpResponse. A comment above the call warns that the two must agree, and that comment is the only guard. Other screens follow the same pattern with their own numbers: 295, 296, 297, 285, 277, 2005, 31 and 284. Nothing stops a typo on one side, or two screens reusing a code. The fix is to reference named values from a central WebConstant object in the restapi package, with SEND_MOBILE_OTP used here.

To keep `when` matching correctly, these entries should probably be `const val` with the same numeric values as today, so routing inside ApiRequest does not change. I also have to import WebConstant and convert the other screens at the same time. A test should check that the OTP response still reaches the SendMobileOtpResponse branch and that the codes have no duplicates.